The WebView setup code gets the activity's coroutine scope through an unclear helper, `androidx.lifecycle.l0_2.e(activity)`. Readers cannot tell what it returns or that it is the lifecycle-bound scope the bridge should use. The code should call the standard, readable lifecycle-scope accessor, with the same behaviour as now, so the file matches the other places in the app that launch work on the activity's scope.

Right now the factory builds the WebView, attaches the chrome client, and registers a DriveBridge under "QuillNative". As its scope argument, the bridge receives `androidx.lifecycle.l0_2.e(activity)`. The same call then appears again as a bare statement whose result is thrown away. The name says nothing about what comes back. Since the value is passed where a coroutine scope is expected, it is probably the activity's lifecycle scope. MainActivity's signOut and the file-chooser upload path call the same helper to launch coroutines, and they are moving to `LifecycleOwnerKt.getLifecycleScope` too, so all of these should change together.

I'll import `androidx.lifecycle.LifecycleOwnerKt` and use `getLifecycleScope(activity)` in both spots. I'm keeping the standalone call rather than deleting it. It may only touch the cached scope, and removing it is a separate choice that needs its own check. The other constructor arguments, the asset loader setup, the `activity.webView` assignment and the URL stay as they are. One thing needs a check: whether the two accessors really are the same, so that the bridge still cancels its work with the activity's lifecycle. A test should confirm that the bridge's scope is the activity's lifecycleScope and that it is cancelled on destroy.